The cursor helpers in this file hold two copies of the same row-walking loop. `collectRows` walks the cursor inside `use`, and `mapRows` walks it the same way but leaves the cursor open. The explanatory comments sit on only one of the two copies. The two should share one loop, with behaviour unchanged, so that a future fix to row iteration happens in one place and cannot drift between them.

Today `collectRows` opens `use`, fills an `ArrayList<T?>` by looping from `moveToFirst` while `!isAfterLast`, calls `moveToNext` each time, and drops nulls with `filterNotNull` after the block. `mapRows` runs the same loop on an open cursor and skips nulls as it goes with `?.let { list.add(it) }`. The result is the same: an ordered list of non-null mapped rows. The only difference is whether the cursor gets closed.

So I make `collectRows` simply `use { mapRows(mapper) }`. Both are private inline functions, so the lambda inlines through both and nothing is lost. The other direction would not work, because `mapRows` has to leave the cursor open and cannot call the closing variant. The comments on the empty-cursor case (no mapper call), on the mapper not moving the cursor, and on null-skipping move onto `mapRows`. The comment about `use` closing on throw stays with `collectRows`.

Edge cases keep their current behaviour. An empty cursor gives an empty list. A throwing mapper still closes the cursor in `collectRows` and still leaves it open in `mapRows`. Tests should pin down order, null-dropping, an empty cursor, and cursor closure with and without an exception. The resolver's duplicated sort-order expression gets the same kind of extraction.